The checkout row in the payment list cannot be built with ordinary Kotlin callbacks. Its factory and constructors expect the five click listeners (receipt, commission hint, pay, Google Pay, agreement) as an unclear type, kotlin.b0.c.a, which does not match the standard no-argument function type that Kotlin lambdas and Java callers naturally produce. Screens that show this row therefore cannot hand their handlers in directly. The row should accept standard Kotlin function values for every listener, so any screen can wire its receipt, commission, pay, Google Pay and agreement actions with no adapters in between.

Today the checkout view holder takes its five callbacks as kotlin.b0.c.a. The private constructor uses kotlin.b0.c.a<Unit>, and so does the public create method on the companion. The synthetic public constructor that takes a DefaultConstructorMarker, and the static onReceiptClick, onCommissionHintClick, onPayClick and onAgreementClick helpers, use the raw kotlin.b0.c.a. The constructor sets each click listener once on item_receipt, item_commission and the other views, each routed through one of those static helpers. It also sets the agreement HTML on text_agreement, so a recycled holder keeps the same callbacks and bind only refreshes the data shown.

The problem is that kotlin.b0.c.a is not the type callers have. The type is unclear, and callers almost certainly pass a standard kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to. A Java caller can also supply one as a lambda returning Unit.INSTANCE. As things stand the create signature probably cannot be called with those values at all. Even if the name resolves on the classpath, it is not the contract anyone wiring a screen expects.

The fix is a type substitution everywhere the listener type appears. That means the private constructor, the synthetic constructor, the four static click helpers and create all move to Function0. I keep the generic Function0<Unit> where the signatures were generic and leave it raw where they were raw, so behaviour stays exactly as it is. Each helper still runs Intrinsics.checkNotNullParameter with its existing message and then calls invoke(). Function0 exposes invoke() with the same meaning, so the bodies do not change. I considered an adapter that wraps a Function0 into the old type at the call sites. That would keep an odd type in the public API and push the conversion onto every screen, so fixing the signature here is cleaner.

A few edge cases need care. The raw Function0 in the static helpers returns Object from invoke(), and the result is discarded, so that is harmless. The Google Pay listener also goes through the constructor. Its wiring sits in constructor lines I am not rewriting, and I need to check it no longer refers to the old type anywhere. If a fifth static helper for it exists, it must switch too, or the constructor will stop compiling. The null checks in create keep their parameter names, so failure messages stay the same.

Beyond this class, I still need to look at every caller of PayCheckoutViewHolder.create, probably an adapter for the payment list. Anywhere that built or declared kotlin.b0.c.a values has to pass Function0 instead. I should also search the project for other uses of kotlin.b0.c.a. If other holders use the same odd type, they will likely want the same treatment, though that is a separate decision.

A test should build the holder through create with five Function0 listeners that each count their calls. It should inflate item_pay_checkout under a parent and perform clicks on item_receipt, item_commission and the pay, Google Pay and agreement views. Each counter should reach exactly one, and no other callback should fire. It is also worth asserting that text_agreement holds the rendered pay_agreement text after construction, and that a null listener passed to create fails with the parameter name in the message.